On onboarding steps 5 and 6, a user can tap a second photo tile while the first photo is still uploading. When that upload finishes, its result is filed under the second tile instead of the tile the photo was taken for. The first picture then ends up in the wrong slot and the merchant data is saved wrong. A finished upload should always stay with the tile it was taken for, however many other tiles are tapped in the meantime. The second tile should still get its own photo once the user takes it. Tests should cover this overlap on both steps.

Right now both `ISStep5Fragment` and `ISStep6Fragment` set `imageType` at the top of `chooseImage`, as soon as a tile is tapped and before any photo exists. The upload callbacks read that field to decide which slot to fill or clear. So if a user taps a second tile while the first upload is still waiting on the server, `imageType` is overwritten. When the first upload comes back, it is matched against the second tile. The field reflects the last tap, not the upload that is actually running.

The smallest fix is to set the slot only when a photo is actually handed to `viewModel.uploadImage`, inside `photoResult`. It should be set only if `uploadImageRequest` is not `Loading`. While an upload runs, the slot stays that upload's. `uploadImage` probably ignores a pick made during that time, and I need to confirm that in the view models, because the guard relies on it. I could thread the type through the request and its result instead. But the callbacks and the state handler already key off the fragment field, so keeping the field and tightening when it changes touches much less. Both fragments need the same change, plus an import of `Loading`.

One edge case is a second photo taken after the first upload has finished. At that point the request is no longer `Loading`, so the slot should move to the second tile and its upload should land there. The test has to model this order properly: let the first upload complete and the main looper idle before taking the second photo. Otherwise it would only exercise the dropped-pick path.

In the test class I'll add a helper that takes two tiles. It grants the camera and storage permissions and records the upload count. It delays the `FileUploadNfsdata` endpoint through `app.server.lag`, presses the first tile, takes a photo, then presses the second tile while that upload is delayed. It waits for one more upload, clears the lag, lets things settle, then takes the second photo and waits for a second upload. On step 5 this replaces the loop for the first two pictures and leaves the remaining two as they are. On step 6 it does the same for `ll_mtz` and `ll_frscsfzz`. The tests' later checks on the saved data should pin down that each token lands on its own tile.